The Android activity bridge has drifted out of step with the game context it extends and with the managers it forwards to. Its overriding methods still carry the old names, so the @Override annotations no longer match anything, and calls into the network manager, resource manager and purchase code use names and lookups those classes no longer offer. The bridge needs to line up with the current base-class and manager interfaces again, keeping its behaviour the same. Until it does, the Android build fails and game-side calls never reach the activity's input fields, dialogs or analytics.

ActivityBridge extends GameContext and overrides a long list of hooks. The game core uses them to show and hide the chat, hero, request and clan input fields, post text into those fields, report connection errors, fire numbered handler messages and forward analytics. Nearly all of these are thin: they set a flag on the activity and send a handler message, call showConnectionError with a fixed ConnectionError value, or pass their arguments straight to networkManager. The trouble is that the base class now declares these hooks under different names. GameContext itself already calls resetEditTexts where it used to call onScreenLeft, and it uses setStarProgress and setTierIndex where it had setGoldAmount and setElixirAmount. The bridge's @Override methods therefore point at nothing.

My plan is to rename every override to the name the base class now declares and leave each body alone. That covers closeHud, showTextInput and hideTextInput, purchaseBundle, applyLoginSession with copySdcardToPref and copyPrefToSdcard, clearLegacyUserInfo, the connection-error family and the numbered-message senders. Internal calls must follow the renames. resetEditTexts now blanks the fields through setInputText, setSearchFieldText, setNameFieldText, setDescriptionFieldText and setText, and applyLoginSession and clearLegacyUserInfo call their renamed helpers. I could add deprecated aliases under the old names, but nothing in the game core calls those names any more, so they would be dead code. Each @Override catching a mismatch at compile time is the check I want to keep.

The forwarding targets have moved as well. The network manager now exposes load and save in place of start and stop. It exposes isRankGuideDone in place of isReady, and a family of log methods replaces the track methods, so each forwarder has to call the matching new name. resourceManager.refresh becomes scheduleAll. In applyPurchase I need three changes. Content is granted to getGameState().getMainScene().getUnlocks().getPurchasedContent() instead of the old player inventory. The reward value comes from this.socialManager.pickValue. The action controller is read from the screenManager instance rather than through a static call. The order stays as it is: the activity check runs first, the result is tracked, content is granted only on success, and gems are added and the lock threshold checked on both outcomes.

Some base-class names read oddly next to what the bodies do. For example, disableInput sets isHeroRenameEditTextEnable to true and sends the show message, and enableInput hides it. I am keeping the bodies as they are because callers reach them by the base-class name. The pairing still needs a look on the caller side. The comment in onUnknownConnectionError also still refers to sendConnectionError and should be updated to the new name.

The edge cases to protect are mostly the ones the comments describe. isPopupBlocked must stay null-safe before the network manager exists. closeHud clears the chat flag so showTextInput will not bring chat back. hideTextInput hides fields but keeps their flags, while resetEditTexts clears the flags first. purchaseBundle maps index 0 to 5 onto message 1000 plus index, or 1006 plus index when the flag is set, and sends nothing for other indexes. applyLoginSession attempts both stores and succeeds if either does.

A test should first confirm that the bridge compiles with every @Override intact. After that it should check four things. resetEditTexts clears all flags and sends empty text through messages 27, 23, 24, 25 and 26. purchaseBundle index 2 with true sends 1008. applyPurchase grants content only when the result is true. isPopupBlocked returns false with no network manager.